The Terrain class is hard to read and maintain. Its paint method reaches back through the app object to reach its own tiles and scroll offsets. Image anchors are written as the magic number 16|4 instead of named Graphics constants. generate() declares locals that are never used. The terrain column loop names its column index yy and wraps a block in a pointless if(true). The wanted result is cleaner code that draws exactly as it does now, as part of a wider tidy-up across the game's sources.

In paint, the code draws app.terrain.tiles[i][j] and subtracts app.terrain.getScrollX() and getScrollY(). Inside Terrain that round trip is at best redundant. If app.terrain ever pointed at a different instance, it would quietly draw the wrong terrain. I'll use the instance's own tiles, getScrollX() and getScrollY(). The anchor 16|4 means Graphics.TOP|Graphics.LEFT, so I'll write that name in paint and in both column-drawing drawImage calls. The numeric values stay the same, so rendering does not change. This matches the other files, where raw key codes such as 48 and 49 become Canvas.KEY_NUM0 and Canvas.KEY_NUM1.

In generate, spritesAtary, spritesXatary and removedPercent are declared and never read, so they go. I should check once more that nothing later in the method assigns or reads them. In the loop that computes level near targets, yy is really an index into heights, so I'll call it column. The if(true) wrapper around the for loop does nothing, and dropping it keeps the same behaviour. The loop still runs x from 5 down to 0 and checks isTarget(column-x) or isTarget(column+x). That means the smallest matching distance ends up as the final value of level. Only the names and the nesting change.

None of this should change behaviour, so a test would compare before and after. The rendered frame should match at a few scroll positions. The level chosen near a target should be the same, for example at distances 0 and 5 from a target and just outside that range, where it should stay 0xff. I'd also check that the code builds cleanly with the unused locals gone.